The binding classes set view visibility using bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These should use the named Android visibility constants so each binding's intent is plain and consistent across the project, with no change in behavior.

In SwitchTextFieldBinding, titleVisibility is computed from hasTitle and inputLayoutVisibility from show, and both use the literals 0 and 8. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the constants leaves runtime behavior unchanged. It only makes the code readable. The same pattern runs through SwitchRowBinding, ContactListBinding, ChatSearchBinding (which also uses 4, meaning View.INVISIBLE, for the clear button), CallBindingImpl, ActiveCallBinding and RowItemBinding. I'm converting them together so no mixed style is left behind. I need to confirm each file already imports android.view.View, or add the import.

I'm leaving the fallback branches that assign 0 without a condition, and the long flag masks such as 16384L and 8192L, as they are. The masks are dirty-bit flags, not visibility values, so converting them would be wrong. In ActiveCallBinding one fallback does become View.VISIBLE, which is still equal to 0. Existing UI tests should pass unchanged. A quick check that each view shows and hides under the same conditions as before is enough.